Deserialization failures in the request handlers are reported through `Dynatrace.e(...)`, while the other handlers are moving to the `Dynatrace.reportError` name. The contact topics request should report both its success-body and error-body failures the same way, so reporting stays consistent and keeps compiling.

In `requestTopicsRequest`, two catch blocks handle bodies that fail to deserialize. One is for a successful response that will not decode to `ContactTopicsResponse`. The other is for an error body that will not decode to `BoleroServiceError`. Each calls `Dynatrace.e` with a fixed label ("Deserialization failure success" or "Deserialization failure error") and the exception. It then logs through Timber and builds a `BoleroServiceError` from `response.code`. The other request handlers are switching the same call to `Dynatrace.reportError` with identical arguments, so this file has to follow or it diverges. It would probably fail to compile if the old name goes away.

I only rename the call. The labels, the Timber messages and the error handling stay exactly as they are, and the `CancellationException` rethrow stays ahead of the generic catch. I still need to check that `reportError` accepts the same (message, throwable) pair. A test should check that a malformed success body, and separately a malformed error body, each trigger one report with the matching label. It should also check that the handler still ends up with an error carrying the HTTP status.